In `TichaMainFragment.onOptionsItemSelected`, the local variable for the search screen is named `contactSearchFragment`. On every tab except contacts it holds a search across all list data, so the name misleads readers. Rename it to reflect that it can be either search screen, without changing behaviour.

Right now `onOptionsItemSelected` declares one `Fragment` local, `contactSearchFragment`. The search case assigns it `ContactsSearchFragment.newInstance()` when `viewPager.getCurrentItem()` is 1. Otherwise it assigns `SearchAllListDataFragment.newInstance()`. Then it hands the result to `replaceFragment` with `TichaMainFragment.class.getName()` and `R.id.content_main`. The comment above the branch already says the search can cover all list data, so the variable name contradicts both the comment and the else branch. It is probably left over from when search only covered contacts.

I'll rename it to the neutral `searchFragment` and keep a single shared local, rather than splitting it into two variables or inlining the calls into `replaceFragment`. That keeps the branch-then-replace shape readable. The name is local to this method, so no other code needs to change. Because only the name changes, existing tests should still pass as they are.